When a user holds a coupon, the cart gives no hint that any of its goods qualify for it. The cart should mark each goods row that a held coupon applies to. Tapping that mark should open a view listing the applicable coupons, so shoppers can see the savings available before checking out.

Today a coupon the user has claimed only shows on the coupons screens. The existing test in this class follows it from the coupon list into the goods it covers and waits for "清泉保湿面霜" to appear. The cart rows never surface it. The test I am adding goes the other way. It logs in and claims ticket 1202 through "ticket/addUserTicket". It opens the cart tab holding "清泉洁面乳" and taps that row's coupon_layout. Then it expects a MyCouponCheckActivity listing "清泉满100减15".

I reuse the cart helpers, CartTest.cartTab and CartTest.row, rather than building the cart again here. They probably need to be made reachable from this package. The cart row layout needs a coupon_layout view that is hidden unless some held coupon covers the goods. Its click should start MyCouponCheckActivity from the hosting activity, which is why the test casts the content's context to Activity. Other work still needs a look: how the cart learns which held coupons reach each goods item, and that the test server's fixture links ticket 1202 to that cleanser. A row with no matching coupon should stay unmarked. A negative check for that is worth adding later.